The record fragments carry leftover noise. In RecordHeightFragment's student-change handler, the local variable holding the incoming student id is named practiceId, which misleads readers, and doRelease has a stray double semicolon. Clean this up so the code says what it means, with no change in behaviour.

In onEventMainThread(Holders.TextHolder), the text from the event is stored in a local named practiceId. It is then checked for emptiness and assigned to studentId before loadChart() runs. An empty value leads to showError. The name suggests a practice identifier, but the value is clearly a student id, so I rename it to newStudentId. The control flow stays as it is: same emptiness check, same assignment, same chart reload, same error path. doRelease ends in an extra empty statement after unregister(this), which I drop.

RecordScoreFragment has the same handler with the same misleading name and the same doubled semicolon, so I fix it identically. Its page reset to 1 stays as it is. This is a pure readability pass. No test should see a difference. Existing checks that a non-empty id triggers a reload and an empty id shows the error should still pass unchanged.